If the page asks the app to place a phone call and then asks it to pick a photo, the chosen photo never reaches the page. Its script is not called with the image, so the page keeps waiting. A photo chosen after a call should come back to the page script just as it does when no call came first.

The existing test shows the normal path works: posting "kuozhi_select_photo" through the "kuozhi" JsBridge opens a picker, and the result ends in evaluateJavascript with a string starting "show({\"image\":". What probably breaks is that the "kuozhi_call" action overwrites or clears shared state in the activity. That could be a single pending-callback field, or the code that matches an activity result to its request, so the later photo result no longer maps back to the page's script. I still need to read how HTML5WebViewActivity and JsBridge keep that state. I would rather keep each pending action's callback separate, or have the call action leave the photo path alone, than special-case the order of calls. An order fix would leave other sequences of actions just as fragile.

The test should pin down exactly that sequence. It posts the call, then the photo request with width and height of 40, and answers the picker through receiveResult with an 80×80 PNG in the "select_result" list. The image handling may run off the main thread, so the test idles the main looper in a bounded loop until the show script appears, and then asserts on it.